Several classes still type reactive streams as the project's own FlowSource, even where the values are plain kotlinx coroutine flows. I want these declarations to use the standard kotlinx.coroutines.flow.Flow type. That way the streak, settings, selection and font-protocol code agree with the coroutine APIs they feed, and no private wrapper type is left in between.

In StreakCalculator the value returned by UiHelpers.toFlowOrEmpty, built from an ActionRunner3 and firstDay, is stored in a local typed as FlowSource. That local is then wrapped in a FilteredFlow with a DateFilter on lastDay. Other classes do the same: SettingsViewModel2 casts packageManager.source to FlowSource, FontProtocolHelper.command returns FlowSource, and SelectionViewModel declares targetFlow, workout and sharedTarget as FlowSource. What these sites really carry are coroutine flows, so the custom type only gets in the way.

I change each declaration to kotlinx.coroutines.flow.Flow and add the import. I do not add adapters, because the values already are flows. Behaviour stays the same: the series still ends at endDate or today, whichever comes first. I still need to check that toFlowOrEmpty and the FilteredFlow constructor accept Flow, and that other users of FlowSource in the project are updated too. A test should confirm that streak computation still filters days the same way.